Java code in the app, and probably its tests, needs to reach into the make-contribution screen: the form binding, the contribution view model and the routine that refreshes the contribution summary. Today the binding and the summary refresh are private, and the view model's generated getter collides with an existing helper of the same JVM name. These should be reachable from Java without reflection, like the other fragments and models.

MakeContributionFragment keeps `binding` as a private Kotlin property, so Java sees neither a field nor an accessor. `updateContributionSummary` is private too. The `contributionViewModel` lazy property compiles to a getter named `getContributionViewModel`, which is the same JVM signature as the private `getContributionViewModel()` helper. That is a platform declaration clash the moment the property has to be usable from Java. I am marking `binding` with @JvmField, as I am doing for the bindings in AccountsFragment, EditProfileFragment and ContributionPreviewFragment, so Java reads the field directly. I am renaming the property's getter with `@get:JvmName("contributionViewModelDelegate")` rather than renaming the Kotlin helper, so Kotlin callers keep both names. `updateContributionSummary` becomes public.

Elsewhere, `contributionAmount` on the model probably now wraps its observable, so the max-out handler has to set `contributionAmount.value` instead of the property itself. The prior-year-wins precedence stays unchanged. Nothing this change adds to the file uses the new `setAccount` import. A test should call these members from Java, check that the summary still picks the previous year for anything but CURRENT_YEAR, and check that the max-out amount still prefers `priorYearAmount`.